CategoryChipListener keeps its selector and chip as plain Object and casts them on every click. The compiler will accept any value passed in, and a wrong one only fails at click time. Wanted: the listener accepts only a CategorySelector and a Chip, its bad-kind path throws a clear exception, and click behaviour stays the same.

Right now the constructor takes an int kind and two Objects. onClick casts selector to CategorySelector and chip to Chip, reads the Category tag under R.id.id_for_place_chipgroup, and passes it to CategorySelector.updateSelection. Kinds 0 and 1 do the same thing, and any other kind runs `throw null`. That does raise a NullPointerException, but it reads like a mistake. The Object fields are the root problem: nothing stops a caller from passing the wrong type. I'll make the fields and constructor parameters CategorySelector and Chip and drop the casts. The Category cast on the tag has to stay, because getTag returns Object. I'll also replace `throw null` with an explicit new NullPointerException, which keeps the exception type.

Callers that build this listener probably already pass a CategorySelector and a Chip, but each call site still needs a check that it compiles. The place and reset listeners, and DividerDecoration's `throw null`, have the same pattern and should change the same way. A test should confirm that kinds 0 and 1 both call updateSelection with the tagged category, and that any other kind still throws NullPointerException.